MedalItemAdapter carries two local variables that are assigned but never read. One is a holder fetched from the view tag in the bind path. The other is the item fetched at the top of getView. They add noise, trigger unused-variable warnings, and mislead readers about what the code depends on. Remove them without changing behaviour.

In the bind method, right after convertView.setFocusable(true), the code casts convertView.getTag() to ItemViewHolder and stores it in holder. Nothing before the switch uses it. In getView, data is set from getItem(position) before the null check that calls createView(parent). Nothing reads it there either. Probably each branch or helper looks up the holder or item itself, but I still need to confirm that no later line in either method uses these names. If one did, dropping the declaration would not compile, so the compiler will catch that.

Removing the declarations is enough. I am not replacing them with anything else. Both right-hand sides are plain lookups, a getTag cast and getItem, so removing them should not change behaviour. One small difference: the ItemViewHolder and MedalHomeItemData casts could throw if the tag or item had another type, and those checks go away. No other file needs to change. No new test is needed, though existing adapter tests should still pass.